The more-info label binding still calls the accessibility adapter from the old `bindingadapters` package under its old method name. The adapters now live in `ui.extensions2`. This binding should point there so it compiles and keeps giving the label its button role.

Right now `ItemParkingProductMoreInfoBindingImpl` imports `AccessibilityBindingAdapters` from `bindingadapters` and calls `setRole` on the label. It does this only on a full rebind (dirty bit 2), right after it attaches the click listener that forwards to `clickAction`. The accessibility adapter has moved to `ui.extensions2`, and the method there is `setAccessibilityRole`. The other generated bindings I'm touching this round already call it that, for example the body header, login and flight-details ones. So this file is probably stale against the new location.

The smallest fix is to swap the import and rename the call. The arguments stay as they are: the label and `AccessibilityRole.Button`. The flag check stays as it is too, so the role is still applied once per full rebind. I'm not writing a local shim, because the other bindings call the moved adapter directly and this one should match. Other generated bindings may still reference `bindingadapters`. The live-parking one still calls `setEmptyVisibility` through it, so that needs a look. A test should check that after binding, the label reports a button role and a click reaches `clickAction`.